The active subscriptions screen still uses an error type (s2.u_2) and a toast helper from the wf package whose names are unclear. The other payment and billing screens now use Volley's VolleyError and a shared toast helper. This screen should do the same, so the project builds against one set of types and the code reads plainly.

Right now ActiveSubscriptionsActivity imports s2.u_2 and wf.ToastUtils. Two methods take an error of type u_2: showCancelError, which ignores its argument and shows the generic "something went wrong" toast, and loadSubscriptionsFromCache, which falls back to AppUtils.getUserInfo on a fetch error. Nearby screens are moving to com.android.volley.VolleyError and toast.ToastUtils. CodBillFragment, StripePaymentActivity and PhonePeQrActivity already do this. If this file keeps the old imports, it will probably stop compiling or end up with two parallel error types.

The fix is to change the imports and the two parameter types to VolleyError. I am not adding adapters or wrappers, because neither method reads anything off the error in the lines I can see. Behaviour should stay the same. The callers that pass these methods as error callbacks need a look, to confirm they hand over VolleyError. A check should confirm that the file builds, that a cancel failure still shows the generic error toast, and that a fetch failure still loads from the cache and closes the screen when there are no active subscriptions.